When I set a distance goal on the fitness activity screen and type it with a decimal comma, such as "2,5", the field accepts it but the saved goal loses its fraction. The goal should keep the fraction, so "2,5" shows as 2.5 mi.

The distance summary's goal field, tvActivityDesiredValue, opens a dialog when clicked, and the field lets the user type a comma as the decimal separator. The value probably reaches a parser that only understands a period, so "2,5" is either cut down to the whole number or rejected. The parsing is not in this test file, so the code behind the dialog's positive button still needs a look. There I will treat a comma the same as a period, or parse using the locale. I will not restrict the input to periods, because the field already accepts commas on purpose and users in comma locales expect to type them.

The test should drive the real flow. It starts from the existing "6.21 mi" assertion, clicks the goal, gets the latest AlertDialog through ShadowDialog, and enters "2,5" with the GoogleSignInTest.editText helper. It then presses the positive button and waits through TestBackend.await until the text changes. Last, it asserts "2.5 mi", which shows the fraction survived and the output uses a period.